The LAN connection tests lean on timing instead of events. The refused-computer test loops over raw connection attempts and then simply waits a fixed second or two, hoping the refusal has landed. The keepalive test assumes the screen is settled as soon as a ping shows up. Both can pass or fail for the wrong reasons. The "刷新画面" (refresh picture) and "断开" (disconnect) buttons have no test at all. I want these tests to wait on things that actually happen on the link and on screen, and I want the refresh and disconnect behaviour covered.

Today `computerWithWrongKeyOrProofIsRefusedAndNothingStored` works in two steps. It flips a bit of `computer.key` and calls `refusedHandshake`, which keeps calling `computer.connect` until something other than a `ConnectException` is thrown. Then it restores the key, sets `wrongHostProof`, makes one more connection attempt while swallowing every exception, and sits through `Phone.until(() -> false, 1_000)`. That last wait asserts nothing. It only gives the phone time. Afterwards the test checks that the logo is shown, that "已连接局域网电脑" is absent, and that the stored row is still `pending` with `lastSuccessfulUse` at 0. If the phone is slow, those checks run before the refusal has happened.

I narrow this test to the wrong-proof case and drive it the way the other tests do. I set `wrongHostProof`, open a session with `connect(computer)`, and wait for two things: the update-and-rescan message on screen, and `session.closed`. Once the session has really closed, the checks on the stored row and the screen mean something. The rules test is dropping its other-key handshake case at the same time, so I remove the wrong-key part here too and delete `refusedHandshake`. I should still check that no other test uses `refusedHandshake`. The name changes to `computerWithAWrongProofIsRefusedAndNothingStored` to match what the test now covers.

For counting messages I add a small `count(session, type)` helper. It filters `session.received` while holding the lock on it, the same way `ConnectedPhone` reads it. The keepalive test currently reads that list without the lock, which is another reason to route it through the helper.

With the helper in place, the keepalive test waits for `count(session, "hello") == 2`. The second hello is what the phone sends once its barrier ping has been answered on the kept link. This replaces `session.await("ping")`, the immediate hello assertion and the `barrier.getLong("t") > 0` check. It then polls until the screen shows both "局域网直连" and "控制：可用", rather than asserting the screen at one instant. `assertFalse(session.closed)` stays.

The new test `refreshAsksForAPictureAndDisconnectEndsTheSession` covers the missing buttons:
- It connects and waits for "控制：可用".
- It records how many "kf" messages the computer has received, taps "刷新画面", and waits for that count to grow. Comparing against the recorded count makes sure a keyframe request from the connection itself does not count as the refresh.
- It taps "断开" and waits for `session.closed`.
- It checks that the screen shows "已停止" and "状态：未连接".

The longest wait is 10 seconds, so every step has a bound and the test fails fast instead of hanging.